Several helpers in the game's utility class use local variables and parameters whose names hide what they hold. The quest-item lookup takes an `iId`. The drop roller uses `iProp` and `jProp` for its two random rolls. The random-range helper has parameters `N1`/`N2`. The matrix parser and three panel and tile drawing routines each reuse `dx`/`dy` for unrelated things: row and column counts, tile counts, and tile sizes. A reader has to work out each meaning from context, and the comments repeat the unclear names. Rename these so each name says what it holds, and keep behaviour exactly as it is.

This is a readability pass on the utility class, done alongside similar cleanups elsewhere such as renaming `matrix2`/`matrix3` to overlay and second matrices in the map view. Nothing here should change behaviour. Every edit is a rename of a local or a parameter, plus the comments that mention the old names.

In `containsItemId`, the parameter is compared against `propId` of each `Prop` in `inventories[1]`, so I'll name it `propId`. It doesn't clash with the field, because the field is always reached through `ele.`.

The drop roller makes two rolls. The first, `iProp`, is a 1..100 roll that walks the running total of `propSteps` to choose the band `i`; `roll` describes it. The second, `jProp`, chooses a slot inside row `i` of `propWeights[propType]`, so `slotRoll` fits. The walk comments give worked examples like "{60,40} and jProp 75", and I need to rewrite those with the new names or they'll point at variables that no longer exist. The loop logic stays the same, including the assumption that each weight row totals at least 100. I won't restate that as a guarantee beyond what the existing comment already says.

For `randomInRange(N1, N2)`, the body computes `nextInt() % (N2 - N1 + 1)` and flips the sign of negative results before adding `N1`, so `min`/`max` is the natural pair. The Javadoc and the comment about the modulus throwing when max equals min-1 both need the new names. Since these are parameters, callers aren't affected.

The `dx`/`dy` cases are the main reason for doing this. In the matrix parser, the two leading numbers are the row and column counts: the array is `new int[dx][dy]` and elements are indexed `i * dy + j + 2`, so they become `rows`/`cols`. The comment's example, "2,3,1,2,3,4,5,6", already talks about rows and columns. In the panel drawer, `dx`/`dy` are the numbers of edge tiles along the horizontal and vertical edges, so `tilesX`/`tilesY`. In `tileFill` and the background fill, they are the image's width and height, so `tileW`/`tileH`. I could have used one shared naming scheme for all of these, but they mean different things, and naming them the same way is what made the code confusing in the first place.

Edge cases only matter in one sense: a rename must not capture some other identifier in the same scope. `rows`, `cols`, `tilesX`, `tilesY`, `tileW`, `tileH`, `roll` and `slotRoll` don't collide with the other locals in these methods, which include `fillX`, `fillY`, `step`, `i` and `j`, but I should check each method body for fields with the same names before committing. A test has little new to pin down. It's still worth running the existing checks for `randomInRange` bounds and the matrix parse example, which should give `{{1,2,3},{4,5,6}}`, and confirming the panel still renders identically.